The dual notes view in the PDF editor's compare package no longer builds against the reorganized viewer and annotation APIs. The editor page view, the annotation rendering hints, the touch scroll-bar helper, the graphics context wrapper and the single-view toggle it relies on have all moved or been renamed. Its public methods also carry an odd "2" suffix (close2, setGridSettings2, setRulerSettings2), unlike the sibling compare view, which closes with closeView. The view should compile and behave as it does today, and callers should use closeView, setGridSettings and setRulerSettings.

DualNotesView builds a read-only secondary PDFEditorBean next to the primary one. When the secondary view is created, and again each time the primary's fourth-flag property changes, the view widens or narrows the secondary's scroll bars for touch use through TouchScrollSupport.applyTouchMode. The secondary's page views are AnnotationPageView subclasses built with pageViewSettings. They draw the annotations themselves as an overlay. To do that they set the overlay hint and, on scaled screens, the scaled-rendering hint from AnnotationRenderHints, then call BasePage.drawAnnotations with a GraphicsContext. Opening the view turns the primary's single-view mode off through ViewerUtils.setSingleViewMode, and closing it turns that mode back on.

None of those names exist in the shared code any more. The editor page view now lives at com.solvalio.editing.editor.EditorPageView, and CompareView already imports it from there. CompareView also builds it with pageViewProfile instead of a settings object. AnnotationRenderingHints now defines KEY_ANNOTATION_RENDERING with VALUE_ANNOTATION_RENDERING_OVERLAY, and KEY_SCALED_RENDERING with VALUE_SCALED_RENDERING_ON. So the hint constants move across unchanged in meaning, only under a new class name. The scroll-bar work is now ViewerLayout.layoutScrollBars(viewer, touch, width). It doubles the width when touch is on, rounds it, sets the preferred sizes of both bars and revalidates the scroll pane. The graphics wrapper becomes RenderContext. I still need to confirm that BasePage.drawAnnotations accepts a RenderContext with the same three boolean flags.

For the single-view toggle I have to watch the boolean's direction. setSingleViewMode(primary, false) was called on open and true on close. CompareView calls ViewerUtils.setPanelsEnabled(primary, true) when it closes, so panels enabled corresponds to the old single-view state. That means I keep false on open and true on close. I should double-check setPanelsEnabled to be sure the sense really matches and that it isn't inverted.

I could have kept the old method names as deprecated forwarders to make the move gentler. But CompareView already renamed close to closeView and getDocument2 to getCompareDocument outright. The "2" suffixes carry no meaning, and two compare views with different close method names would be confusing. So I rename close2 to closeView and drop the suffix from setGridSettings2 and setRulerSettings2. Every caller of these three methods, probably in PDFEditorBean or the split-view code, has to change with them, and I need to search the project for the old names. The renamed setters still only forward to getSecondaryBean(), which creates the secondary lazily, so calling them before the view has opened behaves as before. Inside closeView the order stays the same. The divider position is saved before the close can be refused, and the panels are re-enabled only after the document listener is cleared.

One edge case is the property listener. It is registered under ViewerClientProperties.getFourthFlagKey() and now calls layoutScrollBars with the primary's flag and the stored scrollBarWidth. Because layoutScrollBars rounds the doubled width, a fractional scrollBarWidth still gives a whole pixel size. Toggling the flag back off should restore the normal width rather than compound the change, since each call sets the size from the given width.

A test should pin down four things. After opening, the secondary's vertical bar width matches the rounded single or doubled width depending on the primary's fourth flag, and flipping that flag updates it. The overlay page view sets the overlay hint, and the scaled hint only when ScaleProvider reports scaling. closeView returns false and keeps the panels disabled when the close is refused, and returns true with the panels re-enabled when it succeeds. Finally, setGridSettings and setRulerSettings reach the secondary bean.